The FS list, search and watch screens configure their HTTP client by calling setListener (for the proxy authenticator) and setErrorHandler (for the host name verifier). The client class has neither method, so these screens cannot build. They should work and behave exactly like the existing setters.

The client class already offers short alternate names that forward to the real setters. One nearby method forwards to proxyAuthenticator, and b(HostnameVerifier) forwards to hostnameVerifier. The FS screens use other names for those same two settings, which is why they fail. I will add two more forwarding methods rather than change every FS call site. Each one only returns the result of the real setter, so any state change and whatever proxyAuthenticator and hostnameVerifier return stay in one place. The new verifier the FS watch screen passes is a HostnameVerifier, so setErrorHandler can take that type directly.

setListener takes a b_2. Several classes named b_2 exist in other packages, bg.b_2 among them, and that one is only a MediaType lookup. I still need to check that the b_2 this file resolves is the type an existing proxyAuthenticator overload accepts. Otherwise the call binds wrongly or does not compile. A test should check that each new name has the same effect as the setter it forwards to, and that it returns the client so calls can be chained.